ConfirmDialog has a dozen setter names that all do the same thing. setTag, setParams and setExtra all store the data. setType, setMode, setShareType, setRequestCode, setPosition, setGravity, setHintVisibility and setButtonVisibility all just set the title line's visibility. Callers pass bare numbers like 8 or 0 under names like "type", so nobody reading a call site can tell that the title gets hidden. The dialog should expose one name for each purpose, and every call site should read plainly.

Today ConfirmDialog keeps aliases only so that callers can use whatever names they picked. In this search dialog, showTipDialog takes an int called `type` and passes it to setType, which really just calls setTitleVisibility. The storage-permission prompt passes 8, which is View.GONE, so that tip hides its title. The data goes through setParams, which is only setData. The titleBar.setLeftIv call passes 0 for the left icon's visibility. That is View.VISIBLE written as a magic number. The shape matches other callers, but I should still check what setLeftIv's second parameter means.

I'd rather delete the aliases than mark them deprecated. Every caller is in this project, so I can rewrite each one. Keeping the aliases would leave the same confusion for the next reader. So I'm removing setTag, setParams, setExtra and all the visibility aliases. setData and setTitleVisibility stay, and setCancelVisibility stays as it is. The class comment that explains why the aliases exist goes too. Here I rename the parameter to `titleVisibility`, call setData and setTitleVisibility, and pass View.GONE and View.VISIBLE instead of 8 and 0.

Other callers need the same treatment. ShopTrendFragment uses setShareType, AttentionTrendFragment uses setRequestCode, and AddWxDialog and PrizeManagerFragment3 use setType(0). ChatActivity, CollectActivity, OneKeyShareActivity, AttentionListFragment and ChangeAccountActivity use setTag. The compiler will flag any I miss once the aliases are gone. Behavior must stay exactly the same: View.GONE equals 8 and View.VISIBLE equals 0. A test should check that the permission-denied tip has its title hidden, still carries "2" as its data, and still honors the one-dialog-at-a-time guard.